ArgType still points at its own helper classes instead of the standard equivalents the rest of the codebase is moving to. Its null-aware equality check goes through a local Equality helper with an unclear method name. Its non-nullable kinds and the nullable kind 4 are declared with a local primary type rather than the shared navigation type. This leaves equality and argument types inconsistent across modules. ArgType should use the common Kotlin intrinsics for equality and the shared typed navigation type for these constants. Behaviour must not change.

Right now ArgType holds five static constants typed as PrimaryArgType: the four non-nullable kinds 0 to 3 and the nullable kind 4. Each is paired with a SecondaryArgType constant, all nullable, for kinds 0 to 4. valueEquals, documented as null-aware with two nulls comparing equal, calls Equality.n. Other classes such as Separation and BorderStroke call the same kind of helper under different names (areEqual, equal). That inconsistency is the real problem. I point everything at kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the documented semantics: true for two nulls, false when only one side is null, otherwise obj.equals(obj2). So valueEquals keeps its contract.

For the constants, I retype the primary ones as TypedNavType and keep the same constructor arguments, the nullable flag and the kind integer. I leave the SecondaryArgType constants alone. The field names and values stay the same, so callers that read them through the ArgType type should still compile. Any caller that declares a local as PrimaryArgType will need updating, though, and that still needs a look across the project. I also need to confirm that TypedNavType accepts the (boolean, int) constructor and is a subtype callers expect. A test should pin valueEquals for both-null, one-null, and equal and unequal non-null values. It should also check that each primary constant keeps its nullability and kind.